The medal race dialog shows the wrong hint and comparison text. Its intro line and its rewards line point at UiText entries whose wording no longer matches what the medal race is. Both labels should show the medal race description and the activity reward introduction, so players see accurate text.

In MedalRaceScreen the pass hint under the header is built from UiText.fewTriesMedals, and the comparison label beside the help icon is built from UiText.beatOthersRewards. Those keys don't carry the description this screen needs. The UiText entries that do are medalRaceDesc and activityRewardIntroduction. Several other screens (lava help, treasure box, reward, sync, start screen) are being moved to the UI text keys that fit them in the same sweep, so this one follows suit.

I'm only swapping the string keys. Both labels keep their settings as they are. The hint keeps shrinkToHeight(40) and a 1000 wrap width. The comparison label keeps shrinkToHeight(38) and a 400 wrap width. The new text may be longer, and the auto-fit shrink should absorb that. It's still worth checking visually that both fit, the 400-wide comparison label especially.

I also need to confirm both keys exist in UiText with translations in every locale. The old keys may end up unused and could probably be cleaned up, but other screens might still reference them, so that needs a look. A test or screenshot check should pin that both labels render the new strings.